The total return settings panel decides behaviour by comparing entity type ids against bare numbers: 11 for a portfolio share, 32 for a benchmark held in a portfolio share, 2 for a benchmark and 4 for an index. These numbers appear in the change listener that rewrites REF_ID and in the filter that restricts settings to entities present in the set. A reader cannot tell what they mean without looking them up, and they could drift from the project's entity type definitions. The panel should refer to these types by their named entity type constants, with exactly the same behaviour as today.

Two places in the panel branch on entity type ids. In addListeners, the update listener on TotalReturnSettingType reacts only when the setting's ENTITY_TYPE_ID is 11 and the changed field is REF_ENTITY_TYPE_ID. It then sets REF_ID to the share's BENCHMARK_ID when the new reference type is 32 and the share is found in moSet, and to null in every other case. Further down, the restriction check reads ENTITY_TYPE_ID and ENTITY_ID into ints. For 11 it requires both the PortfolioShareClassType and its portfolio to be in the set. For 2 it looks up a BenchmarkType, and for 4 a CompositeIndexType. The setting is restricted when no entity is found.

None of this is wrong, but the numbers carry all the meaning and the comments have to repeat them ("entity type 11", "type 32") to make sense. The project already has TEntityTypeType, which probably defines PORTF_SHARE, BENCHMARK_IN_PORTF_SHARE, BENCHMARK and INDEX. Using those names puts the meaning into the code itself and ties the panel to the single source of truth for these ids. I want a purely mechanical substitution, so I will not restructure the branches into a switch or a lookup map. That would add review surface for no behavioural gain, and the if/else chain with its special share-plus-portfolio case reads fine once the names are there.

Before swapping, I have to check a few things about the constants. Their values must really be 11, 32, 2 and 4. They must also be primitive ints, not Integer. In the listener, `settingMo.get(...)` returns a boxed value, and comparing it with == works numerically only because the other side is a primitive int, which forces unboxing. If a constant were an Integer, == would become a reference comparison and would silently fail for values outside the small-integer cache. The same reasoning applies to `TEntityTypeType.BENCHMARK_IN_PORTF_SHARE == entityTypeId`, where entityTypeId is an Integer. The restriction code compares against local ints, so it is less sensitive. I also need to confirm TEntityTypeType is importable or already imported here, since nothing else in the file changes.

The null behaviour stays as it is. ENTITY_TYPE_ID is still unboxed without a guard, so a null there would throw, exactly as today; the existing comment already states that it must not be null. The explicit `entityTypeId != null` check before comparing the reference type stays, so a cleared reference type still yields a null REF_ID. Because the listener only updates REF_ID, which differs from REF_ENTITY_TYPE_ID, the re-fired event still does not loop.

The comments should follow the code. I will rewrite them to say PORTF_SHARE and BENCHMARK_IN_PORTF_SHARE instead of 11 and 32, so they don't refer to numbers that no longer appear nearby. The wording about when REF_ID is cleared and why the update runs even for a null refId stays otherwise intact.

A test should pin down that behaviour is unchanged. For a PORTF_SHARE setting, changing REF_ENTITY_TYPE_ID to BENCHMARK_IN_PORTF_SHARE with the share in the set should copy its BENCHMARK_ID into REF_ID. Switching to another type, or to null, should clear REF_ID. For the filter, a share setting should be restricted when either the share or its portfolio is missing, and benchmark and index settings should be kept only when their entity is present.